The past-affirmations screen is tied to an adapter type and model name that the rest of the app no longer uses. The favorites screen and the reminders list already work through the shared category adapter, and the favorite row model is spelled "Favorite". The past-affirmations observer should use the same adapter and model, so the screen builds against the current adapter code and keeps filling and redrawing its list.

Right now ObserverAdapter takes the RecyclerView's adapter from the PastAffirmationBaseBinding. It checks that adapter against PastAffirmationAdapter from app.adapters. If the type matches, it maps each ContentItem into FavoriteAdapter.FavouriteModel with the content and favorite flag, then replaces the adapter's items with that list. If the type does not match, the local reference becomes null. The favorites fragment and the new reminders ListObserver both import CategoryAdapter from app.adapter and write its public items field. FavoriteListener is spelled the American way, so I'm moving this observer onto the same adapter and renaming FavouriteModel to FavoriteModel here to match.

I'll swap the import, the instanceof check and the cast to CategoryAdapter. I'll keep the local variable name, the null fallback, the size-or-10 capacity and the full list replacement as they are. I still need to check that the past-affirmations fragment actually installs a CategoryAdapter on its recycler view. If it does not, the instanceof check fails, the reference becomes null, and the list would not fill. I also need to confirm that every other user of FavouriteModel is renamed. A test should give the observer a list of content items and check that the adapter ends up with matching FavoriteModel rows, and that nothing happens when the binding is null.